When an order is rejected, the screen and the foreground notification fall out of sync. A rejected reserved order that is not current stays in the list. After a rejected or finished current order, the status line and notification keep showing the old order. Both should follow what is actually current.

Today `dropRejectedOrder` always reads `orderState.order`, tells the screen callbacks `onOrderRejected` for it, and reloads the current order. The binder's rejection-response path only calls it when `currentRejected` is true. So a stored reserved order that gets rejected is deleted from the data store, but the screen never hears of it. Also, when the current order changes, the stage goes to `statusCallbacks` but not to `serviceCallbacks`. That leaves the screen's status line on the old stage, even when the next order starts or when no order is left. Nothing refreshes the foreground notification after a rejection either.

I'll have `dropRejectedOrder` take the rejected order. It always notifies the screen. It reloads and calls `updateForeground` only when that order's id matches `orderState.getOrderId()`. The binder looks the order up before deleting it, and skips the call if it is missing. The direct-reject path passes the current order. Tests should check that a rejected reserved order leaves the list, that the notification names the next order or stops, and that the status line reaches the next order's stage or 0.